The tests for the app's menu screens repeat the same tap-a-label, check-the-started-screen, open-it loop in more than one test class. Each copy checks slightly differently: the content-pages loop gives no label in its failure message and does not check that the opened screen exists. The loop should be shared and behave the same everywhere. The content-view lookup should be shared across the test classes too.

Right now ContentJobsTest walks its array of label/class pairs by hand. It taps each label, reads the next started intent, asserts the component class name and opens the activity. HomeTest does the same for its tiles, but its assertion carries the label as a message and it wraps open in assertNotNull. ContentJobsTest also keeps a package-private static content(Activity) helper that returns the view with id android.R.id.content. ServiceJobsTest calls screen.findViewById(android.R.id.content) inline many times. The duplication is why the two loops have drifted apart.

I'll move the loop into the shared Screens helpers and use HomeTest's stricter version, with the label message and the non-null check, so a failure names the label that broke. content moves to Screens as well, and ServiceJobsTest uses it in place of the inline lookups. ContentJobsTest picks both up through its static import of Screens, and HomeTest drops its now-unused Activity and Intent imports. Behaviour should only get stricter. The content pages should still pass, but I'll check that each one opens to a non-null activity.